The stats reporting class `StatsReporter2` has a numbered name that says nothing about what it does. It is used for PVE-path show and click reporting across many call sites, including the follow-list fragment, home tabs, feed screens, dialogs and share listeners. The class should be renamed to `PveStatsReporter` and every caller updated, so the reporting entry point says what it is for. Reporting behaviour must stay exactly the same.

In the follow-list fragment, `StatsReporter2.collectShow` runs when a card is bound and `checkShowCardItem` confirms the user id has not been reported yet. `StatsReporter2.collectClick` runs when the avatar is tapped, and that path also opens the profile and reports to `AuthorExposureStats`. Both calls build a `StatsPathBuilder` from `mPortal + statsPage` and pass the adapter position as a string. Nothing here is broken. The problem is the name: "2" gives no hint that this is the PVE show/click reporter, and it is called from Java and Kotlin code all over the app.

I will rename the class to `PveStatsReporter` and keep every method name and signature as it is: `collectShow`, `collectClick`, `collectContentShow`, `reportShow`, `reportShowEvent`, `reportClickEvent`, `reportClickPath`, `reportShowPath`, `report` and `reportClick`. That makes each call site a one-token change. I am not keeping a deprecated `StatsReporter2` alias. It would leave two names for the same thing, and a clean rename lets the compiler catch every caller.

Imports have to change wherever the class is imported explicitly. Some callers, such as the share and access-setting listeners, probably use it from the same package without an import, so a repo-wide search for `StatsReporter2` is needed and not just an import search. For tests, any test that mocks or verifies calls on the reporter should point at the new name. It should still see the same arguments, including the adapter-position string, the "avatar" area and the once-per-id show check.